The notification manager can only post notifications it builds itself from its typed message, friend, status and similar notification objects. There is no way to show a ready-made title and text that opens a chosen screen when tapped. It should be possible to post such an entry under a given notification category. It should take that category's slot, so it replaces the entry already there. For messages, it should also use the usual message icon, the user's chosen sound and the vibration setting.

Today `HooktNotificationManager` builds each notification from its own typed inputs. Each category has a fixed id (`MESSAGE_NOTIFICATION_ID`, `GAME_NOTIFICATION_ID`, `STATUS_NOTIFICATION_ID` and so on), and `cancel` works by id. Callers that already have a title, body text and an `Intent` have no entry point. I could add one method per category, but that repeats the same setup many times. Instead I'll add one method that takes the text, the intent and a `NotificationType`. It maps the type to that category's existing id, so a new post overwrites the current entry rather than stacking beside it. Unmatched types fall back to `SERVER_SERVICE_NOTIFICATION_ID`. The Friend branch uses `R.integer.notify_friend` as its id. Whether that matches what the friend path posts under still needs a look.

A Message post has to look like the combined message entry. So I'll build it from `getBaseNotificationObject(context, false)`, where the other types pass true. I'll then set `ic_stat_message`, the sound from `DevicePreferences.getIMSoundNotificationUri`, and `DEFAULT_VIBRATE_PERIOD_MS` only when IM vibration is enabled. The text also becomes the ticker. The `PendingIntent` uses the notification id as its request code with `FLAG_CANCEL_CURRENT`, so a repost replaces stale extras. The Robolectric tests should check the id each type lands on and that a Message post replaces the existing message entry. They should also check the message icon and sound, that vibration is null when disabled, and that tapping delivers the given intent.